The ad-event logging helper in com.braronor.base.log is named LNGExceptionThemes. That name says nothing about what the class does: it records ad load, show, load-fail and click events. Anyone reading the native ad loader or the other MAX ad managers has to guess where those events go. The class is being given a descriptive name, EventNames, and every ad component that logs through it, including the native ad loader, needs to use the new name so the project still builds. Logging behaviour must stay the same: same methods, same arguments, same order relative to the listener callbacks.

Today the native ad loader imports com.braronor.base.log.LNGExceptionThemes and calls four static methods on it. In the loaded callback it calls westworldLogAdLoad with the mediation type, ad type and unit id. In the show path it calls westworldLogAdShow, which also takes the callback info. On a load failure it calls westworldLogAdLoadFail with the error code as a string and the error message. On a click it calls westworldLogAdClick. Each call sits after a Log.d line and before the matching adListener callback. The class name is unclear and hides what these calls are for. The logging class is becoming EventNames in the same package, so this file has to follow.

The fix is purely mechanical. I change the import and the four call sites and keep the method names and argument lists as they are. I could keep a thin alias class under the old name so callers don't have to move. But the rewarded manager, the app-open controller and the new interstitial manager all switch to EventNames directly. A leftover alias would just keep the confusing name alive. So I update every caller instead.

I need to be careful to change only the class reference. The arguments stay as they are: adapter.getMediationType(), adType, adUnitId, the cbi from AdInfoConverter, and Integer.toString(error.getCode()). Each log call also has to stay before the matching adListener callback, so anything that watches both sees events in the same order as before. The surrounding noise, like the ArrayList fillers and the Log.d tags, is unrelated and I leave it alone. Beyond the files I'm touching, other classes may still reference LNGExceptionThemes, perhaps banner or other mediation adapters. I probably need a project-wide search before the old class goes away, and a full compile is the real check for anything I missed.

For tests, the most useful thing is a check that each native callback still produces exactly one event through EventNames with the same arguments as before. That means loaded, show, load-failed and clicked. The load-failure case should also show that the network's code and message reach the listener unchanged after the event is logged. Beyond that, a clean build with no remaining reference to LNGExceptionThemes confirms the rename is complete.